The splash screen cancels a notification using the literal ID 19172439. If the ID used when posting that notification ever changes, this cancel quietly stops working. The splash screen should reliably cancel the same notification that was posted, whatever its ID.

SplashActivity gets the NotificationManager and calls cancel with 19172439. The comment next to it says the ID must match the one used when the notification was posted, or nothing is cancelled. Nothing enforces that, though. A hard-coded number here can drift away from whatever the posting code uses, and the only symptom would be a notification that never goes away. The project already has a constants holder, STATIC in com.dalretia.pandabus.ui.common. I'll have the cancel read STATIC.NOTIFICATION_ID and import STATIC next to the other common utilities.

I still need to check that STATIC defines NOTIFICATION_ID with the value 19172439, so behaviour stays the same. I also need to find where the notification is posted and make sure that code uses the same constant. Otherwise the two sides can still diverge. A test should post a notification through the usual path, open the splash screen, and assert that the notification is gone.